The bottom-sheet dialogs, this edit-card sheet among them, are typed against an opaque base class named setSuggestionsAdapter. That name says nothing about what the class is. It also hides that these are ordinary Material bottom-sheet dialog fragments. The app's dialogs should extend, and be held as, the standard Material bottom-sheet fragment so the code reads honestly and can be maintained.

Right now EditCardBottomSheetDialog extends setSuggestionsAdapter and implements buildRecipte.RemoteActionCompatParcelizer. Its date-picker flow keeps the result of DatePickerBottomSheetDialog's builder chain (read, then RemoteActionCompatParcelizer("بعدی"), then read) in a local variable of that same opaque type. It then shows the picker through the child fragment manager. The name gives no hint that the type is a bottom-sheet dialog fragment. No other dialog points at com.google.android.material.bottomsheet.BottomSheetDialogFragment yet, though SekehDialog imports it. I'll switch the superclass and the local picker variable to BottomSheetDialogFragment. I'll leave the interface and the child-fragment-manager wrapper as they are.

This only holds if the builder methods really return a BottomSheetDialogFragment or one of its subclasses, and that still needs checking. The same goes for anything else that relies on the old type's members. Every other user has to move together: SekehDialog, ChequeRejectDialog, the picker locals in the activities, and the success and retry snackbar results. Otherwise old and new types mix. The test to run is a full compile, then opening this picker and checking that it shows and dismisses with the dialog.